The blood oxygen input fragment has private helper methods whose names have nothing to do with what they do. The method that wires up click and focus listeners is called as if it saved arguments. The oxygen and pulse-rate focus checks are named like recipe or disconnect callbacks. The date click handler is named as if it created state. Anyone reading or debugging the screen is misled about what runs when. The methods should carry names that match their behaviour, with no change at all to how the screen behaves.

Today onViewCreated-style setup calls saveToArguments, but its body sets click listeners on saveTextView and dateTextView and attaches focus-change listeners to the input fields. When oxygen loses focus it calls onRecipeChanged. That method ignores empty text, clears a value outside 35 to 99, and shows a toast for unparseable text. When the rate field loses focus it calls onDisconnected, which applies the same rules with a 30 to 200 range. The R.id.tv_show_date click case calls createState, which only forwards to DateTimePickers.pickDateTime with the date and time views and their value holders. None of these names describe the work, and onDisconnected and onRecipeChanged read like lifecycle or framework callbacks. That invites someone to assume the framework calls them, or to "fix" them wrongly.

I'll rename them to bindListeners, validateOxygen, validateRate and showDateTimePicker. That sits alongside the existing showTimePicker used for tv_show_time. I'm renaming rather than inlining the bodies into the listeners, because the Javadoc on the validators is worth keeping. The validators are also small units that the save path's validateInputs sits beside. All four are private, so the only call sites are inside this class. The one call in the setup method, the two focus listeners and the one switch case cover them. Nothing outside the file should need edits, though I'll grep in case reflection or a stale reference turns up.

Behaviour must be identical. The ranges, the toast on parse failure and the order of binding before restoring "bo_rate" from savedInstanceState all stay as they are. A test should confirm the following. Blurring oxygen with an out-of-range value still clears it. Blurring the rate field with a value outside 30 to 200 still clears it. Tapping the date view still opens the picker.